When the altar golem walks, its right leg swings from the foot at ground level instead of from the hip, so it visibly detaches from the body. The left leg already behaves correctly. The right leg should swing from the hip like the left one, and look the same when standing.

The right leg's rotation point is at (-3, 24, 0), on the ground, and its box extends 16 units upward from there. Any pitch applied to it during walking turns the leg around its foot, so the top sweeps away from the torso. Left_Leg instead pivots at (1.5, 7, -0.5), near the hip. The fix is to move the right leg's pivot to the mirrored hip point (-1.5, 7, -0.5). Moving only the pivot would also move the leg, so I offset the box to (-5.5, 1, -2.5). That keeps the same world extent as before: x from -7 to -2, y from 8 to 24, z from -3 to 2. The texture offset (53, 33) and the 5×16×5 size do not change.

The animation code probably rotates this part by name, so I still need to check how it drives Right_Leg. A test should confirm that the standing pose is pixel-identical and that the top of the leg stays attached to the body during the swing.